The voice chat room screen calls its utility helpers for keyboard handling, screen and status-bar sizes, JSON encoding, opening links and the microphone permission through short, opaque names such as `b1.c()`, `r0.E(...).H{}.s{}.I()`, `KeyboardUtils.k` and `f.g.a.d.f0.v`. Nobody can tell what these calls do without digging, and they don't match the helper library's documented API. They should call that library by its public, descriptive names so the code is readable and maintainable. The screen's behaviour must not change.

Right now this activity reaches its helpers through names that say nothing. The reward layout's bottom margin is set from `b1.c() / 2`, the status bar view's height comes from `f.g.a.d.f_2.k()`, and custom IM messages are serialised with `f.g.a.d.f0.v`. External skip links open through `f.g.a.d.a.O0(intent)`. The keyboard is handled with `KeyboardUtils.k`, `.s`, `.o` and `.v`. The microphone permission, both when joining a seat and when applying for one, runs through `r0.E("MICROPHONE").H{...}.s{...}.I()`. Every one of these hides what it does. The surrounding context (hiding the keyboard when muted, showing it for the talk action and after inserting an @mention, moving the input row when the keyboard height changes) makes the intent clear enough. So I can map each call to the library's named method: `ScreenUtils.getAppScreenHeight`, `BarUtils.getStatusBarHeight`, `GsonUtils.toJson`, `ActivityUtils.startActivity`, `KeyboardUtils.hideSoftInput`, `showSoftInput`, `registerSoftInputChangedListener` and `unregisterSoftInputChangedListener`, plus `PermissionUtils.permission(...).rationale{}.callback{}.request()`.

This is purely a naming fix. The goal is that a reader sees what each line does and that the calls match the library's documented API. I am not trying to change behaviour, so every replacement has to be a one-to-one mapping with the same arguments. The bottom margin stays at half the screen height. The serialised `CustomMessageInfo` with its 3004 override for mentions is unchanged. The link intent still carries `FLAG_ACTIVITY_NEW_TASK`. The keyboard listener is still registered in `initView` and unregistered in `destroy` before `exitRtc()`.

I could wrap these helpers in local extension functions with readable names. That would add an indirection layer over a library that already has good names, so calling the library directly is simpler. For the two-letter imports I will import `ScreenUtils` and `PermissionUtils` at the top. The one-off uses of `GsonUtils`, `ActivityUtils` and `BarUtils` I will write fully qualified inline, which keeps the import block small.

The permission chain needs the most care. The rationale callback currently calls `shouldRequest.a(true)`, meaning it always asks again. The equivalent is `again(true)`, and it has to stay that way so the dialog re-prompts exactly as before. The callback only acts when `isAllGranted` is true, and both call sites keep that. Denial stays a silent no-op for `joinMike`, and `applyMike(roomId)` still runs only after a grant. The `"MICROPHONE"` string argument stays as it is. I should confirm that the library treats it as the microphone permission group, which it probably does.

`KeyboardUtils` is already referenced under that simple name. I still need to check that its existing import resolves to the same library class, so that the descriptive method names compile. `hideSoftInput` and `showSoftInput` take a view here, and the register call takes the activity and a height lambda, which matches the overloads I expect. The same cleanup has to happen in the other screens that use these helpers, such as the group chat, verification, dynamic detail and live audience activities. Otherwise the project mixes both naming styles.

For verification, a compile is the first gate, because a wrong overload or a missing import fails at build time. Beyond that, the behaviours to check are these. Tapping a seat with the microphone permission denied does nothing. Granting it joins, or applies for, the seat. The reward layout sits at half the screen height. The status bar spacer matches the real status bar. The keyboard shows on the talk action and hides when mute starts. After `destroy`, no soft-input listener remains attached to the window.